The user sales list can show nothing, or too little, when someone filters it while the sales are being reloaded. The filter can see the full sales list while it is empty or half-filled. Filtering during a refresh should always see a complete list of sales, old or new.

Today setSales clears allDataToShow and then adds a UserSalesData for each AttendeeTicket, all in place. The adapter is Filterable, and the filtering probably runs on a worker thread and reads allDataToShow. If it reads while setSales is partway through, it sees an empty or partial list and publishes that as the result. The existing comment already says dataToShow is a fresh copy so it never empties allDataToShow, but the master list itself is still changed in place.

My fix is to build the new sales into a local list and then replace allDataToShow with it in one assignment. I also mark the field volatile so the worker thread sees the new reference. Putting locks around the filter would be the other option, but it is more invasive. The listing adapter's setEvents needs the same treatment, and its setNullCaseItem should assign a new empty list rather than clear the old one. Any other place that still mutates allDataToShow in place needs a look. A test should run a filter at the same time as setSales and check that the result comes from either the complete old set or the complete new set, never a partial one.